The same logic for dropping a second decimal point from a numeric field is copied into many text watchers across the income and rate screens. One activity already has its own private helper for it, and the others repeat the inline version. The copies can drift apart, and any fix has to be made in every place. I want every one of these fields to share a single implementation, so the user sees identical behaviour: the dot just typed is dropped, and pasted "1.2.3" becomes "1.23".

Today each watcher reads the field's text and picks the character before the cursor (getSelectionStart() - 1) as the one to cut. If that index is out of range or is not a '.', it falls back to the second dot. It then rebuilds the string without that character, calls setText, and moves the cursor to the end. In InComeAdapter the fallback is index1, the second-dot index that the surrounding check already computed, because the condition is index1 > 0. In InComeAddAdapter, IncomeFragmentDetailActivity and RateDetailActivity the fallback is computed inline with indexOf(".", indexOf(".") + 1). FloridablancaInfoDetailActivity already calls a private withoutTypedDot of its own. The rules are the same in every copy, so I'm moving that helper into the shared util class getValue as a static method that takes the EditText. Every call site then becomes a single line, and each adapter and activity needs the import.

Callers keep their toast, setText and setSelection-to-end, so the re-entrant watcher pass still sees at most one dot and leaves the text alone. The helper must compute its own second-dot fallback, since it no longer receives index1. Because the callers only invoke it when a second dot exists, the fallback index is always valid. A test should check three cases. A dot typed in the middle is removed at the cursor. Pasted "1.2.3" becomes "1.23". A cursor at position 0 falls back to the second dot.